The season scores journey test checks that the daily streak page contains the right words: the streak sentence and the 7, 14 and 30 milestones. It does not check the order in which the page reads from top to bottom, so a layout that shuffles the title, streak, milestones and buttons would still pass. I want the test to pin that reading order. I also want it to keep a picture of the streak page that someone can open and look at.

Today the J31 step collects the streak card's page through screen(home, R.id.daily_streaks_card). The check is a containsAll on the expected strings, so order is ignored entirely. The test already holds the opened activity, and LauncherPath has a readsDown helper that probably walks a view tree and returns its texts in top-to-bottom order. Comparing that against the streak list with assertEquals makes the page's reading sequence part of the contract: title, then the streak and its words, then the milestones, then the buttons. I assume screen returns the texts in the same shape readsDown produces. If it dedupes or orders differently, the equality fails spuriously, so that still needs a look. I keep the containsAll line too, because it names the words the page must contain, which is clearer than a bare list mismatch.

For the picture, the class already runs under GraphicsMode, so drawing the decor view into an ARGB_8888 Bitmap through a Canvas should render real pixels rather than blanks. I add a private static save helper that creates target/screens with mkdirs and writes name.png with a try-with-resources FileOutputStream. Keeping it in the test class avoids touching LauncherPath for now. The decor view must already be laid out, or createBitmap will throw on a zero width or height. Because the view is opened and read just before, it probably is laid out. This needs imports for Bitmap, Canvas, File and FileOutputStream.